The vlayout adapters each take their own flavour of click-listener interface from VlayoutItemInterface: VLayoutOnItemClickListener, ModuleItemClickListener or CarouselItemClickListener. Callers have to juggle several near-identical types. We want one shared item-click listener type used consistently across all these adapters.

Today SheetQuestionAdapter keeps its mClickListener field as VlayoutItemInterface.VLayoutOnItemClickListener and takes the same type in its constructor. SpecialtyDataAdapter does the same. ExamModuleAdapter, ExamProductAdapter, VideoModuleAdapter and VideoProductAdapter use ModuleItemClickListener, and ExamCarouselAdAdapter uses CarouselItemClickListener. These all stand for "an item was clicked", but a fragment that wires several adapters has to implement or cast between separate types.

I'm moving every adapter to VlayoutItemInterface.OnItemClickListener. In this file that means changing the field and the constructor parameter. Other adapters also change their view-holder fields and constructors. Since the constructor signature changes, every caller that builds SheetQuestionAdapter must now pass an OnItemClickListener. The callback method name and its arguments probably differ between the old interfaces, so I need to check each invocation site in onBindViewHolder and in the holders' click handlers against the unified method. The VlayoutItemInterface definition itself also has to be updated. Compilation is the main check. A simple test should confirm that tapping a sheet question still reports the right position, with begin applied as before.